The parameters of planTripAddPlanTrip in the line-plan contract are named tripName and travel_show_id. The model names them name and routeLineId. Neither says that the id passed is the plan trip id. The naming should be consistent and say what the value is, so callers stop passing the wrong id.

Today the Model and Presenter interfaces in LinePlanContract declare planTripAddPlanTrip(String tripName, long travel_show_id). The LinePlanModel implementation calls its arguments name and routeLineId, and LinePlanPresenter follows the contract's names. The call chain is the same in every layer: the presenter forwards both values to the model, and the model passes them on to the HTTP service. Only the labels differ, and "travel_show_id" and "routeLineId" suggest different kinds of id. That mismatch is the real problem, because someone reading any one layer could reasonably pass the wrong value.

I'll use name and planTripId everywhere: in both contract interfaces, the model and the presenter. This matches the planTripId naming already used by planTripAddPlanTripSub. It only renames parameters, so signatures by type and behaviour stay the same, and callers compile unchanged. Call sites that pass the id should still be checked to confirm they actually supply a plan trip id. There is no runtime behaviour to test.